The share screen still calls the permission helper, the permission-result listener and the file-download callback through one-letter names like `a_2`, `d` and `c_2`. It also uses an overloaded `a(...)` whose meaning depends on its arguments. The code is hard to read, and it no longer matches the permission and download code elsewhere in the app, which is moving to descriptive names.

Bring the screen in line with those screens and with the current share-callback type. Behaviour must not change:

- Sharing still logs 1, 0 or -1 and closes the page.
- Storage permission still uses request code 100.
- The QR code is still saved to storage when permission is granted.

Today this activity reaches the permission library through a class named `a_2`. The same name `a` serves three purposes, each identified only by its argument types:
- a static check of whether `WRITE_EXTERNAL_STORAGE` is held;
- a builder chain, `a(this).a(100).a(new String[]{...}).a()`, that issues the request;
- a four-argument dispatch inside `onRequestPermissionsResult`.

The result listener is a type `d` with methods `a` and `b`, for granted and denied. The QR download goes through `com.lzy.a.c.c_2`. The share callback comes from `thirdparty.callback` and exposes `onShareSuccess`, `onShareFailure(Exception)` and `onShareCancel`. Why these classes carry such names is unclear, but reading the file means decoding each call by its arguments.

The need is mostly consistency. `EditIdentityActivity` and `DiscoverListAdapter` are switching to `AndPermission.hasPermission`, `with(...).requestCode(...).permission(...).send()`, `AndPermission.onRequestPermissionsResult`, `PermissionListener` and okgo's `FileCallback`. `PermissionListener` becomes a project interface with `onSucceed` and `onFailed`. If this file keeps `d` and `a_2`, it is the odd one out, and it probably stops compiling once nothing else relies on the old names.

I am renaming in place rather than restructuring. The existing code already writes `com.yanzhenjie.permission.a_2` and the download callback fully qualified inline, so I do the same with `AndPermission` and `com.lzy.okgo.callback.FileCallback`. That keeps the file's shape and the diff reviewable. I considered extracting a shared permission helper, since two activities now repeat the same check-request-dispatch pattern. That is a separate refactor, and it would change how request codes are owned. The literal 100 stays, because the comment in the grant handler ties it to `requestStoragePermissionAndSave`.

The share callback is the one place where more than names moves. The type comes from `thirdparty.share` now, and its methods are `onSuccess`, `onFailure(Exception)` and `onCancel`. I still need to check that `ShareManager` and whatever holds `shareListener` take this type and invoke those three methods. The `@Override` annotations will flag any mismatch at compile time, but not a manager that never calls one of them. Each branch must keep its pairing: 1 with "分享成功", 0 with "分享失败", -1 with "取消分享", and every branch must call `closeShare()`.

On permissions, the new interface documents that exactly one method fires per result. `onSucceed` fires only when every requested permission was granted, and `onFailed` receives only the denied ones. With a single permission that maps cleanly onto the old grant and deny split. Both handlers guard on `requestCode == 100`, so unrelated codes still fall through silently.

The download's `onSuccess(Object, Call, Response)` override has to match the okgo `FileCallback` actually on the classpath. That signature still needs a look, because generics or parameter order may differ from what `c_2` declared. Passing `new String[]{...}` to `permission(...)` should be fine, whether it is varargs or an array parameter.

A test should pin down the following:
- When storage permission is already held, `requestStoragePermissionAndSave` calls `saveQrCodeToStorage` immediately.
- Otherwise it sends a request with code 100.
- Dispatching a grant for code 100 triggers the save.
- A denial for code 100 shows the manual-permission toast.
- Any other code does nothing.
- For sharing, each of the three callback methods records its state through `saveShareLog` and closes the screen.
- A plain compile of the module catches any leftover old name.